Opening order entry from the chart screen does not behave as it should: both chart actions that open order entry for the selected symbol currently go through a router call that does not give the presentation wanted from the chart. Opening order entry from the chart should use the router's show-style entry, like other screens, so the chart stays the context the user returns to.

Right now, in the two chart actions of ChartPresenter that open order entry, I look up the selected SymbolInfo by marketOperationSymbolId from the data cache. If the symbol exists, I choose OrderEntryType.OPTION for options and OrderEntryType.CHART otherwise, then call router.goToOrderEntry with a ThematicArgsBuilder lambda that sets the source id, the order entry type and the symbol. When the symbol is missing, nothing happens, and that part stays the same.

The problem is the navigation call, not the arguments. So I switch both call sites to router.showOrderEntry and keep the same builder lambda, which means the setSourceId, setOrderEntryType and setSymbol calls stay as they are. Both sites have to change together, or the chart would open order entry in two different ways. I probably need to make sure the router interface declares showOrderEntry with the same Function1<ThematicArgsBuilder, Unit> parameter. I also need to check whether any other caller still depends on goToOrderEntry before dropping it or leaving it in place. A presenter test should verify that each action calls showOrderEntry with the expected source id, entry type (OPTION or CHART) and symbol id, and that the router is never called when the symbol is not in the cache.